Nearly every data-access method in DBListrikKu starts with a guard that checks whether the database is closed and, if it is, simply calls isOpen() again. That guard does nothing: it reopens nothing and throws nothing, yet it gives readers the false impression that a closed connection is being handled. Several write methods also declare a query string as empty and assign it a few lines later. I want this dead guard gone everywhere and the query strings declared where they are built, with every query and its results left exactly as they are, so the class is honest and easier to read.

Almost every method in DBListrikKu that touches `database` opens with `if (!database.isOpen()) { database.isOpen(); }`. The inner call only returns a boolean, and that result is thrown away. The block has no side effect. When the database is open, the body is skipped. When it is closed, the body asks the same question again, and the following `rawQuery` or `execSQL` runs against the closed handle either way. So the guard protects nothing. Its only effect is to suggest to readers that reconnection is handled when it is not.

One fix the code seems to invite is to make the guard real, by reopening or throwing when the handle is closed. I am not doing that. Handling a closed handle correctly depends on how the class opens and closes `database`, and I would need to check those lifecycle methods elsewhere in the class before changing any behaviour. This work is cleanup only. Deleting a block with no effect cannot change what any method does, whereas inventing reopen logic could. If closed-handle handling is needed, it belongs in its own change.

The same methods carry a second leftover. SaveId, SavePerangkat, the update method for devices, DelPerangkat, SaveAddJenis, SaveEditJenis, DelJenis, SaveAddLokasi, SaveEditLokasi and DelLokasi each declare `String query = "";` and assign the real SQL a few lines later. With the guard gone, nothing sits between the declaration and the assignment, so I can declare `query` with its final value. SaveId needs a little care: its `delete from m_id` runs through `execSQL` before the insert string is built. Moving the declaration below that delete keeps the order in which the statements run unchanged.

The read methods get the same guard removal and nothing else. These are the device lookup by key field, the count and wattage-sum query by current time, getId, the two larger search queries that build `args` or append `order by a.watt desc`, and the jenis and lokasi listings with their DEVCNT subqueries. Every SQL string, every bound argument array and every cursor loop stays as it is. I am leaving alone the string-concatenated ids in the where clauses, the `tarifperkwh.replace(",",".")` conversion and the unconditional `return true`. None of them is part of this cleanup.

I should search the whole class for any guard I might have missed, so that no copy of the pattern survives. No other file needs to change, because no signatures change and no call sites are affected. The javadoc on SaveId, which describes the delete-then-insert with `edited` set to 1 and commas turned into dots, still matches, because that behaviour is kept.

Since the goal is no change in behaviour, a test should pin down the observable results on an open database. SaveId should leave exactly one m_id row with the tariff's comma turned into a dot and `edited` set to 1. The add, edit and delete methods for devices, jenis and lokasi should insert, change and remove the same rows as before. The lookup methods should return the same lists and DEVCNT counts. A test on a closed database would only confirm that the old guard never protected anything, so it would not add much.